The codebase is full of redundant casts: view lookups cast to types the compiler already infers, a string cast to String, and Rx results and dialog instances cast to types they already have. This adds noise and warnings. Remove them without changing behaviour.

In LogoutAlertDialog.builder() each field, such as lLayout_bg, al_title, al_msg, al_des and the two button TextViews, is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I can drop them, since the field's declared type drives the inference and the result is the same. The same cleanup is needed elsewhere. DianziOrderActivity casts a string concatenation to String. The order view models cast LoadingWindow.getInstance() to DialogFragment and cast the subscription value to PreOrderBean. CustomerServiceActivity receives Any and then casts it to ContactBean.

On the Kotlin side, I would type the Consumer as ContactBean rather than Any. I'd also remove the as-casts and the now-unused DialogFragment imports. That only compiles if readOrder and contact already declare those response types, and if getInstance already returns a DialogFragment subtype, so I need to check those signatures first. Nothing should change at runtime. The test is simply that the build succeeds and the dialogs and order flows behave as before.